ActionHandler is currently reachable only through the search component's builder, which fetches it from the application component. That ties its creation to that component graph, and a null result from the component fails at runtime with a NullPointerException. I want ActionHandler provided by the Morda module instead, built fresh from an injected UrlPolicy, and exposed as a public, typed provider. Other Morda dependencies such as ExperimentSelector and MordaWebSourcesController are moving the same way, and ActionHandler should match them.

Today ActionHandlerFactory is a package-private Factory. It takes AppComponentImpl and SearchComponentBuilder, grabs the builder's applicationComponent in the constructor, and on every get() calls getActionHandler() with no caching. A null result throws NullPointerException with the "non-@Nullable component method" message, and get() returns a bare Object. So the handler's lifetime and construction belong to whatever ActivityComponent implements, not to the module that should own it. Its only real input is a UrlPolicy, so I'll make the factory depend on a Provider<UrlPolicy> plus the MordaModule and construct a new ActionHandler(urlPolicyProvider.get()) on each call. It will implement cyl<ActionHandler> typed rather than Object, and the constructor will be private behind a static create. This mirrors ExperimentSelectorFactory, which also uses cyl, so I'm matching that shape rather than keeping the old builder-based one.

Some edge cases. Each get() now yields a distinct instance, so any caller that relied on getting one shared handler must wrap the factory in a caching provider. The module is stored but never read. The null checks are asserts, so they only fire when assertions are enabled. Wiring that built the factory from the search component builder must switch to create(module, urlPolicyProvider), and that still needs a look. A test should pin down that get() passes the provider's UrlPolicy into the handler and that two calls return different instances.